Two countdowns on the challenge home page behave wrongly. While withdrawal is blocked (the server's cgadopt value, in seconds), the no-withdraw group appears but shows no time left. It just waits for a home-data refresh to decide whether to disappear. It should show the remaining time each second and hide itself when the time runs out.

The next-lives countdown also has a problem. With an acceleration pack, the pack's timer writes into the lives label. The pack's time should appear in the pack's own label. Without a pack, the lives label should tick down once a second and refresh the home data when it finishes.

Today `startNextLiveCountdown` always hands the remaining time to `SjjsbCountdownTimer(remaining, this, hasSjjsb)`, whether or not a pack is active. That timer writes `formatSeconds` into `includeHomeTopBar.tvTiliName`. So when a pack is active, the lives label shows the pack's double-speed clock, and the pack's own view, `includeSjjsb.tvSjjsbTime`, is never written. Separately, `startCgCountdown` builds an anonymous `CountDownTimer` with an empty `onTick`. Its `onFinish` stops the timer and calls `refreshHomeData()`. The user sees a static no-withdraw group with no hint of how long it lasts.

For the lives countdown, I first point `SjjsbCountdownTimer` at `includeSjjsb.tvSjjsbTime`, so the pack clock lands in its own label. In the fragment, I branch on `hasSjjsb`. With a pack, only the pack timer runs, and I return early. Without one, a plain one-second `CountDownTimer` does two things on each tick: it keeps `nextLiveTime` in milliseconds, writes `formatSeconds(millisUntilFinished / 1000)` into `tvTiliName`, and when it finishes it cancels itself and calls `refreshHomeData()` so the server supplies the new lives and the next countdown. `cancelNextLiveTimer()` still runs first, so only one timer drives a label at a time.

For the cg countdown, I move the work into a small named timer class, `NoWithdrawCountdownTimer`, rather than growing the anonymous object. Each tick writes `TimeFormatUtils.formatDuration` of the remaining seconds into `tvWithdrawCountdown`, so 65000 ms reads 00:01:05. On finish it hides `gpNoWithdraw` and stops the fragment's cg timer. It no longer refreshes home data. The server's cgadopt already told us the end time, so hiding locally is enough. Because the class lives outside the fragment, it needs a way to stop the timer. I add a companion `stopCgTimer(fragment)` next to the existing `stopNextLiveTimer`. The comment above the cgadopt check in the home-result handling should also say the group now counts down instead of scheduling a refresh.

One edge case is a tick or finish that arrives after the fragment's view is gone. The timer checks `isDestroyedState()` before touching `mDatabind`, so late callbacks are dropped instead of writing to a dead binding. Another is the timer finishing while the group is already hidden. Calling `gone()` again and stopping an already-stopped timer is harmless, though I should still look at what `stopCgTimer` does with a null `cgTimer`.

The two animation listeners post `RunnableTask { stopAllAnim() }` two seconds after each play ends. I replace those lambdas with small named task classes, `StopAllAnimsTask` and `StopAllAnimsDelayedTask`. Both extend a new `RunTask` base over `RunnableTask` and call a companion `stopAllAnimsFor(fragment)`, because `stopAllAnim` is private. This keeps the posted work written as classes of their own, in the same way as the cg timer. The behaviour should stay the same: all animations stop 2000 ms after each end. I should check whether anything else in the project relies on the lambda form of `RunnableTask`.

Tests should use Robolectric's looper time. With a positive cgadopt, `tvWithdrawCountdown` should read in HH:mm:ss and drop by the advanced seconds. When the time is used up, the group should be gone. Without a pack, `tvTiliName` should decrease the same way and trigger a refresh at zero. With a pack, `tvSjjsbTime` should carry the countdown instead. The test setup needs `Backend.sjjsbUntil` reset, a way to open the tab until a chosen condition holds, and a helper that parses mm:ss or HH:mm:ss into seconds.